When I turn the service toggle on, a phone on Android 11 or newer never asks to make the app the default dialer, so the call screen can't take effect. When I turn the toggle off, the app still opens the default-dialer request, which makes no sense. I want the dialer request to show whenever I switch the service on, on any Android version, and never when I switch it off.

In the toggle's change listener in SettingsFragment, both branches save "theme_on" and both call openDefaultAppDialog. The only difference is whether the save comes before or after the call. Turning the service off has no reason to ask for the dialer role, so I'll take the call out of the off branch and only save 0 there. The on branch stays the same: it saves 1, then opens the request. The earlier "please select video first" guard also stays as it is.

Inside openDefaultAppDialog, the RoleManager path runs only when Build.VERSION.SDK_INT == 29, so API 30 and up fall through and start nothing. RoleManager.createRequestRoleIntent exists from API 29 onward, so the fix is to change the test to >= 29 rather than add more version cases. The API 28-and-below path, which uses the change-default-dialer intent and only fires when the app isn't already default, stays as it is.

A test running at SDK 35 should toggle the service on and check that the next started activity has RoleManager.ACTION_REQUEST_ROLE as its action. It should also check that "theme_on" becomes 1 after switching on and 0 after switching off.